The support-ticket submission callback, and the other Retrofit callbacks around it, are written against unclear single-letter types and methods: d_2, b_2, u, a(...), response.b(). This makes the success and failure paths hard to read and maintain. The callbacks should use Retrofit's own Callback, Call and Response types with their named methods. Behaviour must stay exactly as it is today.

AddTicketCallback implements d_2 and overrides two methods, both named a. They are told apart only by their second parameter: a Throwable for the failure path, and a u response for the result path. On failure it logs under "AddSuppTicketFail", shows the generic "Something Went Wrong" snackbar and hides progress. On a response it checks response.b(). If that is true it shows SupportListFragment; otherwise it shows the generic error, and progress is hidden either way. These types mirror Retrofit's Callback, Call and Response, so I am moving to retrofit2 directly. That means onFailure, onResponse and response.isSuccessful() in place of the overloaded a methods and b(). The comment that names the success check has to be updated to match.

I am taking the real library types rather than keeping local wrappers, because every callback here maps one-to-one onto the Retrofit interface. The same rename is needed in the sibling callbacks. Where they read the field response.b, it becomes response.body(). Whatever builds these calls (the API interface and the enqueue sites) probably also needs to move to retrofit2.Call, and I still need to check that. A test should pin down three cases: a successful response navigates to the list, an unsuccessful one shows the error, and progress is hidden on every path.